In the cart screen, tapping the 全选 check box only flips its tick: nothing is selected or cleared and no request goes out. The word 全选 then acts on that stale tick. A tap on the box should select all or none, exactly as tapping the word does.

`handleClick` is bound through `@Click` to `btn_home`, `layout_network_error`, `checkout_button` and `button_select_all`, but not to `checkbox_select_all`. A touch on the box lets the `CheckBox` toggle itself, and nothing else happens. The `button_select_all` branch probably decides between all and none from the state of `selectAllCheckBox`, so after a lone flip the word does the opposite of what the screen shows. I add the box's id to `@Click`, and the generated class also has to give `selectAllCheckBox` a click listener that calls `handleClick`. In the new case I call `toggle()` to undo the flip the box has already made, then fall through without a `break` into the `button_select_all` code. That way one path serves both controls. An on-checked-change listener would also fire when the code sets the box after a load, which could send requests nobody asked for. Because the undo happens first, the early return for an empty cart or a missing adapter leaves the box as it was.

The test should start with a loaded cart that has everything selected. It should tap the box and check that 结算 drops to none and the box is unticked. It should tap again and check that all items come back. Then it should tap the word and check it clears everything, since the box reads ticked. Finally it should reopen the cart and confirm that the none state was stored.